The connection-device overview model still reads devices through the old getter-style API. It calls isEnabled(), reads deviceItem.device, and passes name/address to the bond interactor. The device and connection classes now expose Kotlin properties instead: isConnectionRequired, isAvailable, title and so on. The bond interactor's parameters and the scanned item's device field have also been renamed, so this model no longer lines up with them. I want the overview to compile against the new API and behave as before. Its own list accessors should match the property style used everywhere else.

The model builds four lists from its device collections. The connected list comes from getConnectedDevices(). The misleadingly named "disconnected" list filters allDevices with isEnabled(). There is a connected Onyx list, and an all-connected list filtered on isConnected(). bondDevice calls createBond() on deviceItem.device and then hands name and address to bluetoothDeviceBondInteractor.bond. The device classes (Garmin, Myzone, OtherOpenBluetoothDevice) are moving isEnabled() to an isConnectionRequired property. Their access rule keeps the same shape, except that the final clause now checks isConnected() instead of isPaired(). So the filter here must switch to isConnectionRequired.

I'm turning the four getX functions into read-only properties with custom getters rather than stored values. They must be recomputed on every access, because the device lists and the connection states change over time. A plain val initialized once would freeze a stale snapshot. The KDoc that cross-references getConnectedListItems is renamed along with it. The "despite the name" note stays, and it now mentions isConnectionRequired. isConnected() on devices stays a function, so that call in allConnectedListItems is unchanged.

In bondDevice, the optional platform device becomes deviceItem.bluetoothDevice. createBond() is still skipped when it is null, while the interactor is still called; the existing comment describes exactly that. The interactor's named arguments become deviceName and deviceAddress. Callers in the UI layer probably still use the getX names and need updating. A test should check two things. First, the disconnected list follows isConnectionRequired across both groups. Second, each list property reflects a state change made after the model was created. It should also confirm that bond is invoked with the item's name and address even when bluetoothDevice is null.